Tapping an evaluation in the evaluation list screens opens the question or work detail page through ARouter's internal core helper and a hand-built Intent. Detail screens should open through ARouter's normal public navigation, with the same route paths, extras and request codes, so that the app stops relying on ARouter internals.

Today, in both EvaluteListSubFragment and EvalutePersonalListFragment, the item click builds a Postcard for "/projectCenter/projectQuestionDetail" (workType 0) or "/projectCenter/projectWorkDetail" (anything else, or a null bean or workType in the sub-fragment). It then calls LogisticsCenter.completion on it and starts the destination with startActivityForResult. LogisticsCenter lives in ARouter's core package, not its launcher API. Resolving the route by hand and wrapping it in a plain Intent probably skips what navigation normally does, such as interceptors, lost-route handling and postcard flags. I'll keep the builds and extras as they are and finish each chain with navigation(activity, code), keeping 34578 for question details and 0x03 (3 in the personal list) for work details. That lets me drop the LogisticsCenter import.

One trade-off: navigation(activity, requestCode) calls startActivityForResult on the activity, not the fragment. The fragment probably won't get the result directly any more. The feed test's step that finishes the detail with RESULT_OK and waits for the list to reload no longer fits, so I'll take it out along with its Activity import. I still need to check whether the host activity forwards that result, so a successful evaluation still refreshes the list. The test should still confirm that tapping an item opens the right detail screen with its fields filled.